The cached A/B code records keep a `timeout` and a `lastAccess` field. From those names alone you cannot tell that the timeout is held in milliseconds or that lastAccess is a point in time. That makes expiry logic easy to misread or get wrong. Please give these fields names that state their meaning and unit. Behaviour must not change: the stored JSON keys ("timeout", "last_access") and the values parsed from them stay exactly as they are, so existing cached data still loads.

The cache fills each record's `timeout` and `lastAccess` in three places. Two JSON parsers read `optInt("timeout", 0)` and `optLong("last_access", System.currentTimeMillis())`. A third path converts the server's "session" value from seconds with `* 1000L` and takes `lastAccess` from a parameter of the same name. A comment there already says timeout is kept in milliseconds, but the field name does not say so. In that third block `this.lastAccess = lastAccess` also relies on `this.` to tell the field from the parameter. I am renaming the fields to `timeoutMillis` and `lastAccessTime`. A comment only helps at the declaration, and changing the JSON keys would break records that are already stored. With the new names the unit is clear wherever the fields are used, and the parameter no longer shares a name with the field.

The field declarations and every reader elsewhere have to follow. That probably includes the expiry check that compares `lastAccessTime + timeoutMillis` against the current time, and whatever serializes records back to JSON. The serializer must keep writing "timeout" and "last_access". Tests should check that a record with "timeout" and "last_access" parses to the same values as before, and that a missing "timeout" gives 0. A missing "last_access" should default to roughly the current time. A "session" of 1800 should give 1800000. A serialize-then-parse round trip should keep both values unchanged.